When the keep-screen-on option is off, resuming the main screen should clear the keep-screen-on behaviour, but today the screen can stay awake anyway. The app should honour the saved setting on resume, so that turning the option off actually lets the display sleep.

On resume, main reads `servicio._screenon`. When it is False, main calls a sub by name through `CallSubNew` with "ClearFlags" and then unticks the `_screenon` check box. A by-name call like this probably does nothing, with no error, when no sub with that name exists. The sub that clears the window flags is probably named `SetClearFlags`, so the current call never reaches it. The result is that the box shows unticked while the flag set by the True branch, or by an earlier session, stays on.

The fix is to call the sub by its real name, "SetClearFlags". I still need to confirm that this sub exists in main and that it clears the keep-screen-on flag. I would rather not rename the sub itself, because other callers may use the current name. A test should open main with `servicio._screenon` False and check two things: the keep-screen-on window flag is not set after resume, and the check box is unticked. A matching test with it True should show the flag set.